The payment review restart lambdas still implement a project-local two-argument function interface and call a review UI holder class that no longer matches the Kotlin-facing composables. As a result, recomposition cannot restart the review content. They should plug directly into the Compose runtime's standard function types and call the current composable entry points.

Today this restart lambda implements the local TwoArgFunction interface. Its invoke casts the integer argument, ORs bit 1 into the captured changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls ReviewPaymentUi.reviewPaymentContent with the map, modifier, payment data and composer. The Compose runtime expects kotlin.jvm.functions.Function2 for restart lambdas, and the composables are exposed as static members of ReviewPaymentUiKt, where this content function is named ReviewScaffoldContent. So I'll switch the interface to Function2, drop the old import, retarget the call and update the doc comment. The flag handling stays as it is.

The same move has to happen in every sibling lambda, including footerCard, detailsSection, ReviewPaymentScreen, keyValueRow and the pending-payment ones. Any OneArgFunction payloads become Function1. The argument order (map, modifier, data) probably still matches ReviewScaffoldContent, but I should check that. A test should invoke the lambda with a composer and confirm it reaches ReviewScaffoldContent with the flags ORed with 1, for example 4 becoming 5.